The event-tracking API interface uses unclear annotations and a return type, such as @e_2, @o_2, @d_2 and a_2. It should use the real Retrofit form and POST annotations and an RxJava Completable, so it can be built with a standard Retrofit instance and sends its fields form-encoded.

Right now EventTrackingApi.trackEvents is marked with @e_2 and @o_2("SDK/eventtracking.ashx"). It takes its map through @d_2 and returns gr.a_2. Those names are unclear. A Retrofit instance built with the RxJava3 call adapter probably can't recognise them as form-encoded POST with a field map, or adapt the return type. The sibling interfaces (SeonApi, KycApi, UserApi) are moving to retrofit2.http annotations and io.reactivex.rxjava3 types, so this one should match. I'll use @FormUrlEncoded, @POST with the same relative path, @FieldMap on the Map<String, String>, and a Completable return, since the endpoint's response body isn't read.

The doc comment stays true: each map entry goes out under its own key, so callers still have to stringify numbers. Callers that used to subscribe to a_2 probably need checking. A test against a loopback server should pin down three things: the method is POST, the path is /SDK/eventtracking.ashx, and the body is form-encoded with values escaped, so "a 1" becomes a%201.